The message thread class in our push client is hard to read and review. Its parameters and locals carry meaningless generic names such as paramContext, paramString, arrayOfByte1, arrayOfByte2, localJSONObject, str, str2, l and paramBoolean, and the socket factory method is oddly called createSocket2 even though there is only one. Anyone debugging the frame parsing, heartbeat timing or install id handling must first work out what each variable holds. I want every name in this class to say what it means, with no change at all to how the thread behaves.

The thread does several separate jobs. It loads or creates an install id and stores it with a signature. It builds a route request URL and opens a plain or TLS socket. It reads length-prefixed frames off the stream, dispatches talks, acks and deduplicates messages by id files, and runs a heartbeat check. The logic is reasonable, but almost no name in it says what it holds. In readData, arrayOfByte1 is the accumulated frame buffer and arrayOfByte2 is the read chunk, and the read count is just i. That makes the varint-plus-trailing-zero framing much harder to check than it should be.

I am doing a purely mechanical rename, with no restructuring. Some of the code invites more, such as the repeated string concatenation that builds the route URL or the parse loop in readData. Rewriting those at the same time would mix behavioural risk into what should be a zero-risk change. So the URL pieces keep their order and their exact literals, and I only rename the variable to routeUrl. In readData the buffers become data and buffer and the count becomes count. These match the words the existing log messages already use, such as "data.length" and "buffer.length", so logs and code finally agree.

The other names follow what each value is. In getInstallId: installIdFile, stored, storedSign, installId. In saveInstallId and sign the parameter becomes installId. In readAll: in, buffer, output, count. In checkHeartbeat: now for the elapsed realtime, currentRoute for the route snapshot, and force for the flag that skips the interval test. In dispatch: msgIdFile and payload. Caught exceptions become e or t, and the deliberately swallowed one from createNewFile becomes ignored, which says the empty catch is intended. createSocket2 becomes createSocket. It is private, so the only call site is the one in run, and that needs updating too.

There are a few spots I need to check. The constructor parameter becomes context, which shadows the field. The assignment uses this.context = context, and every later use in the constructor already goes through this.context, so nothing changes meaning. In checkHeartbeat, now replaces l in the delay calculation, the interval comparison and the assignment to sendRealtime, and I have to hit all of them. The ordering of the 0.6 times heartbeatInterval test must stay exactly as it is. In readData, all the uses of the two arrays must be swapped, including the log arguments and the copyOfRange calls. Leaving one old name in place would not compile, so the compiler catches a missed rename, though not a swap between data and buffer. I will reread those lines carefully. The parameter in the anonymous CompatAsyncTask is unused, so renaming it to params is harmless.

No other file should be affected. Parameter and local names are not part of any signature callers depend on, and the renamed method is private. The static readAll keeps its name and signature. I will still search the project for createSocket2 to be sure nothing reaches it by reflection.

Tests should pin down that behaviour is unchanged. Several frames delivered in one read, and one frame split across reads, must both dispatch correctly, and a nonzero trailing byte must close the socket. checkHeartbeat must send only when forced or when the 0.6 interval has passed, and must bail out after the 60000 ms response timeout. The install id must round-trip through the file, and a mismatched stored signature must cause a fresh id. A gzip-compressed payload must come out decompressed in the broadcast.